Car-to-car collisions and braking misbehave in a race. When two cars meet sideways, they end up much further apart than the intended 64 lanes. When they meet lengthwise, the rear car gets shoved forward instead of the front car being pushed on. So a rear car can leap ahead, or be pushed over the line. Holding the brake can drive a car's speed below zero. The lap-time message for the player also reads the wrong car's lap. Collisions should look plausible, speed should never go negative, and the player's lap message should reflect the player's own lap.

In the sideways branch of the collision handling in RaceCanvas, push is 8192 - gap. That full amount is subtracted from one car's offset and added to the other's. Both cars move the whole shortfall, so the final gap is the old gap plus twice the shortfall, not the 8192 the comment promises. I want each car to move half the shortfall, rounded up with + 1 >> 1. Together they then cover at least the shortfall and end 8192 or one more apart. Rounding up keeps the existing test's ">= 8192" assertion true for odd shortfalls.

The lengthwise branch has its position push reversed. When carAhead is true, the code adds push to carPos[other], which is the car behind. In the else branch it adds push to car, which is again the car behind. The speed trade is already right: the front car gets the average and the rear car gets half the front's old speed. Only the position target is wrong. I swap the two targets so the front car is pushed on by 128 - gap. Moving the rear car back instead is possible, but it could drag a car backwards across the line. Pushing the front car on matches how the speeds are traded.

Two smaller fixes belong with this. In the lap-completion message, the block guarded by other == 0 builds the player's text but checks carLap[car] to choose the extra line. It should check carLap[other], the player. In updateCar, the braking branch subtracts step * 10 with no floor. A slow car with the brake held then goes negative, so I clamp carEnergy at 0 there.

For tests, the lengthwise case should pin both positions: the front car ends one segment (128) ahead and the rear car stays put. It should also keep the 12000 / 5000 speed trade. The line-crossing test needs its setup reordered so the rival is the front car being pushed on over the line. It should then check where the rival lands, and that the player's lap, lapTicks and infoTimer are untouched. The road-edge test gains a case with a car past the edge at low energy and braking: after one update its energy must read exactly 0. The carLap[other] fix probably deserves its own message test later.